The academy home header shows the player's profile but gives no way to open their results history or the level ladder. Tapping those parts of the header should open the history screen and the level ladder, so players can reach them from where their rank is shown.

Right now the academy screen in MainActivityAcademia gets its callbacks as a list of lambdas, most of them built with MainActivityActions(this, n). The header it draws, ProfileHeader, has no history or rank callbacks. The header is switching to showAcademyScreen, which takes a history click and a rank click, so the screen function gains onHistoryClick and onRankClick after onRetryProfile. I need to pass two matching lambdas in that order.

Opening HistoryActivity and LevelLadderActivity lives today in NavigationLambda cases 11 and 12. I could route through an action index. Since the header is now what opens them, I'll start the two activities directly in MainActivityAcademia. I'll also drop cases 11 and 12 and their imports from NavigationLambda, and update its doc comment to say where they went. Any remaining caller that passes 11 or 12 still needs a look, because it would no longer navigate. A test should check that the history tap opens HistoryActivity and the rank tap opens LevelLadderActivity, including for a guest profile.